The click-handler bundle for the home screen no longer matches the rest of the app. It still relies on its own callback, unit, null-check, string and state-holder types, while the view model and the sibling handlers (checkout, login) work with the standard Kotlin and coroutines types. The view model's local store is no longer the repository type this class expects. As a result this class is out of step with its callers and dependencies. It should build and interoperate with the same types as the other handlers, and every branch should keep its current behaviour.

This class is one no-argument handler that switches on a kind and casts its two stored objects. Case 1 normalises a currency and writes it to the store and state. Case 2 forwards a payment option id. Case 3 opens a non-blank checkout URL. Case 4 forwards a non-blank order number. Case 5 publishes a product. The default case forwards a FreightRateDto. Every reference to a callback, the unit value, parameter checks, trimming and blank tests, the state holder and the coroutine launcher goes through types like ActionCallback, ValueCallback, UnitValue, NullChecks, StringUtils, StateFlowHolder and CoroutineLauncher. The sibling handlers, CheckoutAction and LoginSubmitAction, are moving off their equivalent wrappers and onto Function0, Intrinsics, StringsKt, kotlin.Unit, MutableStateFlow and the launcher in v5.y_2. I don't know what that launcher's name stands for, but it is what the others call.

MainViewModel is the hard break. Its state field becomes a MutableStateFlow, and localStore is now typed as TokenStore instead of WholesaleRepository. Case 1 reads viewModel.state and viewModel.localStore directly into local variables. If I keep the old declared types, this class no longer lines up with the view model. The callbacks stored in first and second come from UI code that passes Kotlin lambdas. Those are Function1 instances, so I probably need to cast to Function1 to be sure the casts in cases 2, 3, 4 and the default still succeed. The class itself has to implement Function0 so callers can hand it over wherever a no-argument lambda is expected.

I'll do a straight type swap and nothing more. I could introduce an adapter between the old wrapper types and the Kotlin ones, which would leave this body untouched. But that keeps two parallel vocabularies in place while the neighbouring handlers are dropping theirs, so it doesn't seem worth it. The view-model scope also needs to come from androidx.lifecycle.ViewModelKt.getViewModelScope rather than the oddly named l0_2.i helper, matching what MainViewModel imports. TextCaseKt needs to come from the helpers package, which CheckoutAction already uses. The header comment mentions ValueCallback, so it should say Function1 instead.

The logic itself must not move. Case 1 still trims and upper-cases with Locale.US and returns early in effect when the code equals the current currency. It still re-normalises before storing, falling back to "AED" if the stored string is empty, and it still retries through compareAndSet. The checkNotNullParameter and checkNotNullExpressionValue calls take the same argument strings as before. Case 3 still skips a null or blank URL. Case 4 still skips a blank order number and reads the number twice. Case 5 still ignores ids of zero or below and still shows a sign-in message without a token. It still starts a publish only when isPartnerBusy is false, and it returns without looking at the coroutine outcome. The default branch still throws ClassCastException for anything that isn't a FreightRateDto. The call repository.getClass() stays as an implicit null check.

Outside this file, MainViewModel's field types and the other handlers need the same treatment. The remaining places that still import the old wrapper packages also need a look, so no stray reference stays behind.

Tests should pin the behaviour through the new types. An input of " aed " should store and publish "AED". Selecting the current currency should cause no store write. A blank checkout URL or a blank order number should not invoke the Function1. A product id of 0 should do nothing. A busy partner state should not launch a publish. The default kind should pass the FreightRateDto through unchanged. Each case should return Unit.INSTANCE.